The device test harness needs to drive real gameplay by touch: enemies spawning, the circle following the finger, scoring and game over. Today a drawn frame probably does not let the game's own clock move forward, and tests cannot reach the device's view.

Right now `frames` renders a frame through `graphics.onDrawFrame`, idles the main looper, then calls `SystemClock.sleep(FRAME_MILLIS)`. Under Robolectric that sleep most likely only moves the shadowed Android clock and does not wait in real time. The game probably times its frame deltas and enemy spawns from the JVM clock, so the loop can spin through many frames while game time hardly moves. The new gameplay helpers also set their give-up limits from `System.currentTimeMillis()`, so they need frames that take real wall time.

I'll use `Thread.sleep` instead, so each frame waits `FRAME_MILLIS` of real time. It throws a checked `InterruptedException`; I'll turn that into an `AssertionError` so a test fails loudly rather than looping on. I'll also make `view` public so tests can use it directly. The tests to add should check that the circle moves towards a held finger, that squares score when they leave, and that a hit ends the game.